The UU decoding routine keeps its encoded input in a variable named `by`. That name says nothing about what the bytes hold, so the code is harder to read than it needs to be. The decoder should get a descriptive name for this buffer and behave exactly as it does now.

In the decode method, the text after position `first` is turned into bytes with `getBytes()` and stored in `by`. The method checks that the length is a multiple of 4, failing with "Bad UUEncoding." if not. It then walks the bytes in groups of four and writes three output bytes per group through `decodeGroup`. The comment says every encoded character lies in 32..95, so each char maps to one byte. The logic is fine. The only problem is that `by` reads like a typo or a keyword and hides the fact that this is the encoded input, set against `result`.

I am renaming it to `encoded` and updating the length check, the loop bound and the `decodeGroup` argument together. Nothing else moves. This matches the clarity renames I am doing elsewhere, such as `nodeModel` to `nodeProvider`. The existing decode tests should still pass unchanged, including the rejection of input whose length is not a multiple of 4.